The network worker threads reach the backend through two different parsing helpers (JsonParser.jsonToMap and JsonParser.parse) and two request helpers (ApiRequester.postForm and ApiRequester.request). The departments-list thread and its siblings should all share one HTTP client and one JSON helper. That would keep request and parse behaviour consistent and give one place to maintain it.

Today DepartmentsAllThread builds its form parameters: it starts with resultType and the token, and caller entries win when keys clash. It then calls ApiRequester.postForm against the departmentsAllCanBedApply endpoint and turns the response string into a map with JsonParser.jsonToMap. The map is posted to the UI handler as message 10000. Other threads, such as UpdatePayPasswordThread and LoadMemberInfoThread, use ApiRequester.request and JsonParser.parse instead. So the codebase has overlapping entry points that probably do the same job.

I am moving every caller onto ApiClient.postForm and JsonUtil.jsonToMap. I am not keeping both families alive. The call shape stays the same: activity, path, params and a null last argument. That makes this a name swap in each thread, and the parameter building, message codes and handlers do not change. Every other thread that still uses the old helpers needs the same edit. I still need to check that ApiClient.postForm behaves the same as ApiRequester.request for the threads that used request. A test should confirm that each thread still delivers the parsed map with its original `what` code.